Several files import Android framework classes under invented aliases. ContextCompat is imported as "Resolver" and AppCompatActivity as "HostActivity". These names hide which well-known API is being called and make the code harder to read and search. The imports should use the real class names, and behaviour must not change.

In the download manager, ContextCompat is imported as Resolver. The only use is in the alarm scheduling code, where Resolver.getSystemService fetches the AlarmManager. That name suggests some app-level abstraction, but it is only the AndroidX compat helper. Other files alias AppCompatActivity as HostActivity in the same way, in requestReview and in OpenResourceManager's constructor parameter. I want to drop the aliases and use the plain names. Adding typealiases would keep the indirection, and the point is to show which API is actually in use.

This is a pure rename, so the behaviour of the alarm scheduling stays the same, including the SDK check, the canScheduleExactAlarms branch and the pending intent flags. I still need to check that no other references to Resolver or HostActivity remain in these files. I also need to check that nothing else already named ContextCompat or AppCompatActivity is imported, which would clash. Compiling is the main check, and the existing scheduling tests should pass unchanged.